When a teacher opens Baby Online's video play screen, the feed ad for position 15 never shows, even when the ad rule includes that position. The ad loader gets a placement, but nothing appears above the class tabs. The ad should appear there for teachers, and its show should still be counted in the activity, while a teacher build sends no report for it.

In BabyOnlineActivity, AdUtils.checkAdSpace(15) builds a FeedLoader with the space's placement, scene and position, and passes an InformationFlowListener. As far as I can tell, that listener only handles onAdFailedLoad, which writes a log line through ALog.dToFile. When the feed does load, its views are handed back and dropped, so mBind.adLayout stays empty. The fix I have in mind is to override onAdLoaded and add the first returned view to mBind.adLayout, guarding against a null or empty list. I'm taking only the first view because the slot above the tabs holds one ad. Counting the show (isAdCountAdd) and reporting it probably happen elsewhere in the activity, so I still need to check that adding the view is enough for them to fire.

BannerAdTest already covers position 34, so I'm adding a test there. It sets rule 15 on the fake server and sets the schoolId in MMKV. It then goes home as a teacher, waits for appViewModel.mAdRule, and opens app/babyOnline/videoPlay through Live.open. The screen needs the CameraServer and Stream shadows at class level. The test should check three things: adLayout is shown and contains "广告", isAdCountAdd becomes true, and Ads.reports stays empty for the teacher build.